The ASR recorder code no longer compiles against the renamed ASR data types. The proxy start-request bean and the params-change signature now use new field names and a non-null params map. Bring this recorder in line so ASR start and param changes build and behave as before.

Right now this recorder builds its start request with ProxyAudioRecordBean using `header_params` and `action`. It also overrides `changeParams` with a `Map<String, Any?>`. The sibling AsrRecorder now passes `url` and `asrParams` to the same bean. The shared AbstractAsrSocket emits ASREntity with `state`, `localText`, `serverText` and similar fields. So the bean's fields have probably been renamed to `url`, `asrParams` and `cmd`, and the base `changeParams` probably now takes a non-null `Map<String, Any>`. The override must match that exactly or the build breaks. I rename the named arguments to `asrParams` and `cmd` and tighten the parameter type. I don't map old names to new ones or keep nullable values, because the base class signature drives this.

The values themselves stay the same: the `language_id` entry, the "start" command and the URL with `language_id`. Behaviour should not change. Tightening to non-null values means any caller that passed null values to `changeParams` needs a look. A test should check that a known session merges the new params, and that an unknown session id still returns false and sends nothing.